The face-detection chain in PhotoChooser calls Single operators through the unclear one-letter names `a(...)` instead of the public RxJava 2 names. This makes the flow hard to read and tied to those names. It should read as ordinary RxJava and behave exactly as before.

The chain in PhotoChooser turns a permission result into face detection through `flatMap` and `detectFaces`. It then feeds the face list into `updateFaceAndDetectHair` and hops to the Android main thread. After that, `b(...)` runs `closeSession(s)`. Two of these steps call `a(...)`: one takes a Function returning a SingleSource, which is a flatMap, and one takes a Scheduler, which is observeOn. The overload picks the meaning, so a reader has to work out each call. I rename those two to `flatMap` and `observeOn`. Nothing in the chain changes order, scheduler or lambda, so behaviour should stay the same.

The trailing `b(() -> closeSession(s))` probably means `doFinally`, the same mapping the other classes use for `b(lookBusySession::close)`. I leave it as is for now, and it still needs a look before I rename it. The other renames follow the same pattern in the other classes. A test should confirm that the code compiles against stock RxJava and that `closeSession` still runs once, after the main-thread hop.